When the server answers a collection request with an empty body, Retrofit hands back a null response. Adding or removing a collected post then never reports back to the view. The interactor logs the response message before it checks for null, so it throws instead of returning its failure result. The view should get a failure event in this case, code -1 with the right add or remove tag, the same way publishing a comment should. A test should cover all three calls against a server that returns empty bodies, so this does not come back.

Today AddCollectionInteractor and RemoveCollectionInteractor each call the Https client and then log the response's header message. Only after that do they check whether the response is null. The null branch already builds a TagResultEvent with code -1, the text "失败" and the presenter's tag, but an empty server answer never gets there. Reading response.header on a null response throws first, so the view hears nothing back about its add or remove.

The fix is to move the log call below the null check in both interactors, and nothing more. The failure event already exists and already carries collectionPresenter.tag, so the view can still tell an add (tag 1) from a removal (tag 2). I could wrap the whole invoke in a try/catch instead, but that would hide other errors, and it would not return the failure event the code already means to send.

For the test, I want to exercise the whole presenter path and not call the interactors on their own. I'll start a local com.sun HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every request gets status 200 with a length of -1, which means no body. I point AppModule at it through BASE_URL_PROPERTY and re-init it with the Robolectric application. Then, in a loop, I build a CollectionPresenter with the view's callback set to an AtomicReference, call onResume, and run AddCollection or removeCollection. I wait with the existing await helper and check three things: an event arrived, its code is -1, and its tag matches. A missing event is the exact symptom of this bug, so the not-null check matters.

I'll also run PostCommentPresenter.publishComment against the same empty server and expect a CancelEvent2 with code -1. Its interactor probably needs the same null-first ordering. I still need to check that and fix it if it does, because the test pins that behaviour down too. The server has to be stopped in a finally block so a failed assertion does not leave it running. One loose end: the system property stays set after the test. If other tests in this class rely on the default base URL, that probably needs a look.